When a notification is tapped, this activity routes to the coupon or event detail screen and passes the member event along. Both routes cast the event to `MemberEvent` for no clear reason. That adds noise and ties the code to a type name for nothing. The routing should behave exactly as it does today.

This activity checks the member event. If `eventId` is above zero and `eventType % 100 == 3`, it builds an intent for `CouponDetailActivity`. Otherwise, if `eventId` is above zero, it builds one for `EventDetailActivity`. Each intent gets the "store" extra and a "memberEvent" extra, with the event cast to `MemberEvent`. The cast looks redundant, probably because `memberEvent` is already declared as `MemberEvent` or a subtype of it, so I will pass the variable directly.

The risk is in overload resolution. Which `putExtra` overload is chosen depends on the static type. I need to confirm that the declared type of `memberEvent` still resolves to the same overload (Parcelable or Serializable) as the cast did. If it doesn't, the receiving activities would read the extra the wrong way.

The key "memberEvent" and the routing conditions stay the same. The related changes in other files still need a look to confirm the event type matches what both detail activities expect. A test should check that a coupon-type event and a plain event each open the right screen, with the member event extra readable there.